Converting time strings such as "12:34:56" or "12:34:56.123" to a time value does not work correctly. Times without fractional seconds should be accepted, and fractional seconds should be read as a sub-second value instead of failing. A trailing zone suffix should still be picked up when present.

In fromTimeString, TIME_PATTERN requires a fractional part, so a plain "hh:mm:ss" string never matches. When a fraction is present, group 4 captures the leading dot along with the digits. The code then pads that group to 9 characters and passes it to Integer.parseInt, which cannot parse a leading dot, so the fractional path probably throws. I will make the fraction optional with a non-capturing wrapper, so that group 4 holds only the digits.

With the fraction optional, group 4 can be null. groupCount() is fixed by the pattern, so the existing groupCount guard does not cover this, and I need a null check before padding. Group 5, the trailing "(.*)", always matches and is an empty string when no suffix follows. I will therefore set timeZoneId only when that group is non-empty, not merely non-null. A fraction longer than 9 digits still goes through padEnd and parseInt as it does today, and I should check how that case behaves.

Tests should cover three cases. "12:34:56" should parse with no sub-second value and leave the zone untouched. "12:34:56.5" should give a sub-second value of 500000000. A fraction followed by a zone suffix should set both the sub-second value and the zone.